The price-per-person filter dialog does not survive a screen rotation. Rotating the device while it is open should leave exactly one price dialog still showing, with the user's range intact, rather than losing the dialog or crashing the hotel list.

In `onCreateDialog` the fragment builds an `AlertDialog` with the title `filter_price_per_person` and an OK button, and it probably places the `priceRangePicker` view into that dialog as its content. The picker seems to be held by the fragment rather than created fresh inside `onCreateDialog`. If `onCreateDialog` runs again for the same picker, for example when the dialog is rebuilt after a configuration change, the picker is still attached to the old dialog's view tree. Adding a view that already has a parent fails, so the dialog cannot come back.

I could create a new picker on every call. The positive-button handler probably reads the selected range from the picker, though, so keeping the one instance and detaching it is the smaller fix. Calling `(priceRangePicker.parent as? ViewGroup)?.removeView(priceRangePicker)` before building does nothing on the first call, when the picker has no parent. It also does nothing if the parent is not a `ViewGroup`.

The test opens `HotelListActivity` through the search intent and shows the fragment with `PriceRange(200, 800)` in EUR. It then calls `recreate()` and asserts that exactly one `PriceRangeDialogFragment` remains and that its dialog is showing.